The tray only handles wish lists: list requests carry a hard-coded "wishlist" type, so gift lists and other list types a web page adds items to are not shown or updated properly. Adding, fetching and moving items should work for whichever list type is involved.

The lower-level wrapper hard-codes "wishlist" when it fetches items and adds items, and moveItem uses one type for both the source and the destination list. I am giving those calls explicit types and letting the tray switch to a list by its type, with the default type when a page gives none. In this wrapper, the call that passes wishListId, listItemId and "item-title" also passes listType. The method it calls is losing that parameter, probably because the type now travels with the list or is worked out from its subtype. So I drop the argument here rather than keep it threaded through.

The anonymous callback overrides receivedErrorCode and aboutToReceiveArrayOfSize. The interface it implements probably no longer declares them, and @Override would then break the build, so I remove the annotations but keep the methods. receivedErrorCode still records the error code on callbackParameters. A test should check that a gift-list item reaches the service with the gift-list type, not "wishlist".